Several Robolectric test classes each copy the same four or five lines that give the device an internet connection so the splash fetches its settings instead of asking for one. The consent-flow test is one of them. These copies can drift apart and add clutter to every test. The goal is one shared way to put a test online, used the same way by every test that needs it.

Today `aDeviceInTheEeaAnswersTheConsentFormBeforeTheSplashGoesOn` gets the application's `ConnectivityManager`. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. `StartFlowTest`, `FCMHandlerByDortalorTest` and `UninstallFlowTest` carry the same block. `IkemeAdsManagerTest` has its own private `goOnline` that reads the connectivity service from its activity instead. I am moving this into one top-level `goOnline()` in the test helpers of `com.example.pedometer.ui.fragments`, next to `openHomeGraphAt`. It reads the service from `RuntimeEnvironment.getApplication()`, because most callers already do that. For the ads-manager test this is probably the same service, since Robolectric's activity context hands out the application's connectivity manager, but I should check that its tests still pass.

In this file the test then calls `goOnline()` and imports it. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer needed. `app` is still used for the `TelephonyManager` SIM country, and `shadowOf` is still used there too, so both stay. No new test is needed. The consent test should still reach the consent form with the same behaviour, which shows the helper leaves the device online just as the inline code did.